When BarActivity is destroyed, the menu change listener it registers with the global InputManager stays registered. Each time the activity is created again, one more listener is added, and every old one keeps a reference to an ad manager from a dead activity. Each activity instance should register its listener only for as long as that instance exists.

At the moment, the setup code in BarActivity creates a new MenuChangeListener around AppContext.instance.ads and adds it straight to InputManager.Instance.listeners.items.items without keeping a reference. InputManager.Instance is a static singleton, so it outlives the activity. Nothing ever removes that listener. A configuration change or a relaunch therefore adds another listener, and the stale ones still drive the old AdManager, which probably holds the old activity's views. That is a leak, and menu changes may also get handled more than once.

The fix is to keep the listener in a field on the activity, add that same instance to the list, and remove it in a new onDestroy override after super.onDestroy(). I am pairing this with onDestroy and not with onPause/onStop because registration happens once during creation, not on every resume. Removing a listener that was never added, for example if creation failed early and the field is still null, is a harmless no-op on the list. A test should recreate the activity and check that the InputManager list holds exactly one MenuChangeListener, the one from the live instance.